In the train search results list, the loop that sets each class tile (first class, 3E, CC, SL, 2S, 2A, 3A, 1A) keeps the trimmed class code in a local variable named `day`. That name is misleading because the value is a class code, not a day of the week. The day tiles elsewhere in the adapter follow a similar pattern, so the name makes the class logic easy to confuse with them. The variable should carry a name that matches what it holds. Tile behaviour must not change: an exact "Y" turns a tile on, and anything else or an absent class leaves it off.

Inside the class-tile loop, the adapter reads `array_train_classes.get(i).class_code`, trims it, and stores it in a local called `day`. A chain of comparisons then checks it against "FC", "3E", "CC", "SL", "2S", "2A", "3A" and "1A". Each matching branch checks whether `available`, after trimming, equals "Y" and picks the on or off background. The logic works. The problem is the name. It probably came from the day-tile code nearby, which follows the same rule, and anyone reading the class block has to stop and work out that "day" is really a class code.

I'm renaming the local to `class_code` and updating every comparison that reads it, from the FC branch through the 1A branch. I'm not touching the comparisons themselves, the trimming, or the on/off decision, so the rendered result stays the same for every input. The new local has the same name as the field on the class object. That causes no conflict, because the field is always reached through `array_train_classes.get(i)`, never as a bare name. I still need to confirm that no other local called `class_code` already exists in that method's scope, since a second declaration would not compile. I'm also not restructuring how the branches are chained. This is a naming fix only, and mixing in a logic change would make it harder to review.

In the same spirit, the search-history adapter's constructor takes a parameter with the unclear name `arrall_apps`. I'm renaming it to `arrayData` and updating the assignment to `array_all_apps` so it uses the new name. That change is also behaviour-neutral. For testing, I want to confirm that each class tile still shows the on background for an exact "Y", shows off for any other value, and stays off when the class is missing from the list.